The `onPageSelected` callback in `BannerViewPager` names its page-index parameter `arg0`. That name says nothing, so the page-to-dot mapping below it is hard to follow. Give the parameter a name that says it is the selected page position, with no change in behaviour.

`onPageSelected(int arg0)` returns early when `dots` is null. Otherwise it maps the pager page to a dot index. Page 0 maps to the last dot, `dots.length - 1`. Page `dots.length + 1` maps to dot 0. Any other page maps to `arg0 - 1`. The comment gives the 3-image example: page 0 gives dot 2, page 4 gives dot 0, page 2 gives dot 1. All that arithmetic uses `arg0`, so a reader has to check the listener's contract to learn it is the page position. Renaming it to `position` makes the comparisons read the way the comment describes them.

This is a plain rename inside one method. The three uses in the branches change along with the signature, and the logic stays exactly as it is. A Java parameter name is not part of the override signature, so callers and the interface contract are not affected. No test is needed beyond checking that it still compiles. An existing test of the wrap-around mapping, if there is one, should pass unchanged.